ReelWatchPagerFragment still uses throwaway names for parameters and locals: i, i2, f, obj, bArr, str, map, map2, orElse, bundle2. This makes the pager callbacks and the state-saving code hard to read. A reader has to work out from context that i is a scroll state or a page index, or that map holds the browse screen. Please give these parameters and locals names that say what they hold. Nothing about behavior should change. This is a readability cleanup so the scroll, page-selection and state-restoration logic can be followed and reviewed more easily.

Today the scroll-state callback a(int i) compares i to 1, 2 and 0. The existing comment says these mean dragging, settling and idle. The page callback c(int i) pushes i into currentPageSubject, stores it in currentPage, and sets reachedBrowsePage when it equals 1. The scroll-progress callback b(int i, float f, int i2) has an empty body. None of these parameter names tell a reader what the values are. The state-building method uses map, map2 and orElse for an optional browse screen, an optional pane state, and the browse fragment's pager state handed to ReelWatchState. setPayload takes obj, setLoggingExtension takes bArr, and the argument bundle for the browse fragment is bundle2.

The issue is only naming. So I rename locals and parameters in place and leave every expression and call as it is. In a() the parameter becomes scrollState, matching the comment above it. In c() it becomes page. For b() I use the usual pager-listener meanings: position, positionOffset, positionOffsetPixels. It is a callback on a listener interface, and Java does not bind parameter names across overrides, so renaming is free even though the interface keeps its own names. setPayload's parameter becomes payload. setLoggingExtension's becomes loggingExtension, which shadows the field. The body already writes this.loggingExtension, so the assignment still targets the field.

For locals, the string from the browse fragment's selectors goes into setChannelName, so channelName fits. The optional in the logging branch feeds LoggerConsumer as the browse screen, so I call it browseScreen. map2 becomes optionalPaneState, which separates it from the paneState it is unwrapped into. orElse is the second ReelWatchState argument, read from the browse fragment only when the pager is off page 0, so I call it pagerState. That name is my best guess at the meaning and is probably worth a second look. bundle2 is read from browseFragment.m and passed back through an(), and the comment calls these the fragment's arguments, so arguments fits.

I considered a wider cleanup: renaming the one-letter methods a, b and c, the selector-function indices, and the repeated reelWatchPagerViewPager1/2/3 locals. I am not doing that here. The methods are overrides, and their names are fixed by the types they implement. The numbered viewPager locals each reload this.viewPager, and merging them would be a behavior-adjacent refactor, not a rename. Keeping this to pure local and parameter renames means the file should compile to equivalent logic.

Edge cases are about shadowing and collisions. In setLoggingExtension the field is always reached through this., so the shadowing parameter is harmless. In the method holding arguments I need to check that no other local or field access in that scope is named arguments. I also need to confirm that channelName, browseScreen, optionalPaneState and pagerState do not clash with locals declared later in the same methods. Since every rename is local to this file and touches no member or signature type, no other file should need edits.

No behavior changes, so no new test is strictly needed. Existing tests of the pager fragment should pass unchanged. If coverage is thin, these are worth checking: a scroll state of 2 on page 0 resumes the watch fragment; c(1) sets reachedBrowsePage; setPayload with a non-ReelWatchState object leaves restoredState alone; and a saved state built off page 0 carries the browse pager state and the saved command.